The capture dispatcher's draw callbacks take their canvas through a `drawingContext().canvas()` call on a local `DrawingScope` type. That call doesn't match the real Compose `DrawScope` API. The embedded-view and text-highlight callbacks need to get their canvas from the actual Compose draw scope, so they build and draw against the real library the way the rest of the drawing code does.

Two callbacks in `CaptureDispatcher` cast `p1` to `DrawingScope` and reach the canvas through `drawingContext().canvas()`. The first is the embedded-view branch, which draws the hosted view unless its visibility is `View.GONE`. The second is the text branch, which draws highlight and preview ranges once `layoutResult()` is non-null. `DrawingScope` is not the Compose type, and its method-style accessors don't exist on `DrawScope`. The related Java callbacks are also moving to the real `androidx.compose.ui.graphics.drawscope.DrawScope`, routing their calls through a `DrawHelper`. This file has to line up with them.

I'd rather not rename every use of `DrawingScope` in the file. Instead I'll import `DrawScope` under the existing `DrawingScope` alias, so the casts stay unchanged, and switch to the Kotlin property form `drawContext.canvas`. The logic around the canvas is unchanged: the GONE check and the null check on the layout result behave exactly as before. I still need to check whether any other `DrawingScope` references in the file rely on members that the real `DrawScope` lacks. A test should confirm that a GONE view draws nothing, and that highlights render on the canvas taken from the draw context.